The folder paths the screens use (temp, xml/formatter, databrowser) and the number of result rows per page are kept in the common UI classes, while the data browser (092) keeps its own settings. Two copies can drift apart, so a screen and the data browser may write to or page differently. There should be one place that holds these values and that both sides read.

Right now UserInterfaceDirectories keeps three private strings that its static initialize fills from servletContext.getRealPath for "xml/formatter", "databrowser" and "temp". RFIDICServlet keeps a static NOROWS, starting at 5, behind getPagingRows and setPagingRows. The data browser's DBConstants is meant to own exactly these values. So I keep the public methods of both classes as they are and make them thin delegates. UserInterfaceDirectories.initialize hands the servlet context to DBConstants.initialize, and the three getters read from DBConstants. The servlet's paging get and set go through DBConstants too. Callers of getInstance() and the static paging methods do not change. I prefer this to pointing every caller at DBConstants directly, because that would touch many screens for no gain.

I still need to check that DBConstants has initialize, the three path getters and the paging get and set, and that it resolves the same real paths. Its paging default should also be 5, or the first page size changes. Before initialize runs, the getters used to return null, and I should check that DBConstants behaves the same way. A test should initialize with a mock ServletContext, then assert that both classes return identical paths. It should also check that a paging value set through either class is seen by the other.